The ID verification screen's callbacks no longer line up with the step-listener interface that the SMS and email verification fragments call. Because of this, verification results, mode switches and the "email sent" step probably never reach the activity, and the build likely fails. The screen should again receive those events and then open the right bind screen or verification fragment.

IdVerifyActivity implements ProfileStepListener, but its overrides carry names of their own: onVerifyCodeReceived, onVerifyCancelled, switchVerifyFragment and switchToEmailVerifyFragment2. The fragments call something different again: onVerifySuccess, onVerifyFailed, switchVerifyMode and onVerifyEmailSent. Neither set matches the interface's current methods, onFailed, onDone, onStep and onShow, so the @Override annotations probably break compilation. I rename the activity's overrides to the interface names and point the fragment call sites at the same names. I am not adding adapter methods or a second interface, because that would leave two vocabularies side by side. The mapping is easy to misread. onFailed(String) is what the fragments call on success with the server's "verify_code", and it forwards the code to the bind screen. onDone is what they call after an error toast. The name onFailed is unclear, so I update the comment in onCreate to say that a bindType of 0 makes onFailed, the received-code path, do nothing.

The bodies stay as they are. onDone remains empty. onStep keeps target 1 for SMS and 2 for email. onShow still builds IdVerifyByEmailFragment2 with the email. The go_mail2 and go_phone paths still call stepListener without a null check. The bind activities and the feed listener need the same alignment with their interfaces. A test should check three things. A successful SMS or email verify reaches the bind screen with the code. onStep(1) and onStep(2) swap to the right fragment. A sent email leads to the second email fragment.